When submitting pending offline transactions, if sending one request fails, the queue clears its submitting state while other requests are still outstanding, and that key is never counted. The queue should treat an unsendable request as a failed reply, so the submit completes consistently and the listener hears the outcome.

Right now submitPending loops over the pending ids and calls ServerRequests.submitOfflineTransaction with a PerTransactionSubmitCallback that tracks replies in the shared completed list. When that call throws ServiceException, the catch logs it and calls setSubmitting(false). That flag drops while other requests are still in flight, so probably a second submit can start early. Meanwhile the failed key never adds an entry to completed, so the count likely never reaches the total and the listener is probably never notified. Keys with no matching config object are already counted as failed replies. I want the send-failure path to behave the same way.

So in the catch I build the same callback for that id and call returnResponse("", false) on it directly. I don't clear the flag there. The callback's own completion logic, which I should check, probably decides when submitting ends and when the listener fires. One edge case needs a look: the exception may happen on the last id, after the others have already replied. The synchronous failed reply should then finish the batch. A test should make one request throw, check that submitting stays true until every reply is in, and check that the listener fires once with that key failed. I'll also update the doc comment.